The offline reminder part of a device panel cannot be wired up against the repository it talks to. The repository hands back standard RxJava observables, but the interactor is written against short, unclear type and method names that are not part of the project's reactive library. A panel therefore cannot ask whether a device supports the offline reminder, read whether it is on, or switch it on or off. I want these three operations to work against the cloud again, and to behave exactly as they do now.

The interactor builds its three operations on types whose names are unclear: `b_2`, `j_2`, `e_2`, `h_2`, `l`, `m`, `o` and `a_2`, with methods such as `M_()`, `a()`, `b()` and `c()`. Their role has to be read from how they are used. `b_2` is handed to `onSubscribe`, is checked with `M_()` and is released with `a()`, so it is a disposable. `j_2` carries `onSubscribe`, `onNext` and `onError`, so it is an observer. `l.a(new o…)` builds a source from a callback that receives an emitter `m`. `e_2` is a function that returns `h_2`, passed to `b(...)`, so that call is a flatMap.

The cause is a type mismatch. The repository declares `Observable<Response<…>>` from io.reactivex for all four calls. Its real operators are `subscribe`, `flatMap`, `subscribeOn` and `observeOn`, and its callbacks expect `Observer` and `Disposable`. None of the short names resolve against those types, so the interactor cannot be built on top of the repository.

I translate each name to the standard one and keep the behaviour the same. `c(observer)` becomes `subscribe`, `b(function)` becomes `flatMap`, `l.a(o)` becomes `Observable.create` with an `ObservableOnSubscribe`, and `M_()`/`a()` on the handle become `isDisposed()`/`dispose()`. The emitter's `a` is overloaded, so I choose by argument. A response becomes `onNext`, and a `Throwable` becomes `onError`. The bare `a()` after the create becomes `serialize()`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which fits network work whose results go to a panel listener. I could instead keep a thin adapter that maps the short names onto the standard ones. That would leave the unclear names in place and add a layer to maintain, so a direct rename is the better choice.

Some edge cases stay exactly as they are. Each handle field keeps only the most recent call's handle, as the existing comment says. Disabling skips the warn text and writes the status directly. That branch has no scheduler calls of its own, and whether it should have them still needs a look. On the enabling path, a failed warn text emits a bare `Throwable`. Inside the flatMap, only a successful write is passed on with `onNext`, and an unsuccessful one becomes `onError`. The outer observer turns errors into `onUpdateFailure` on the listener. Every `onNext`/`onError` disposes its handle and clears the field before notifying, and the rename keeps that order.

Around the interactor I also need the repository interface in io.reactivex terms, `UpdateOffLineBean` with its status and warn text, the interactor interface with its listener and callbacks, and the business class that makes the cloud calls. The build probably needs RxJava and RxAndroid declared as dependencies, which I still have to check.

A Robolectric test should run the interactor against a real repository and the SDK's test cloud. Because results are observed on the main thread, the test has to idle the main looper while it waits. It should check that a Wi-Fi device reports support, a BLE device does not, and an unknown device gets no answer. It should check that a fresh device's reminder is off. Enabling it should return a bean with status true and the configured warn text, after which the status reads true. Disabling it should return status false.